The boot test only checks that the boot receiver starts the connection service. It says nothing about whether a stored login actually reconnects after a reboot. Users with saved credentials expect to be back online without opening the app. We want a test that proves that outcome end to end.

Right now RulesTest has bootStartsTheService. It fires BootReceiver.onReceive with ACTION_BOOT_COMPLETED and asserts only that the next started service's component is ConnectionService. That pins down an internal step rather than the behaviour that matters. It would still pass if the service started and never logged in. I'm replacing it with a test in ConnectTest that runs against a StandInServer. It registers an account, stores login-mode 2 plus username and password in the "service" preferences, creates the service, sends the boot broadcast and waits until the binder status reaches 9. Doing it there lets the test exercise the real connection path instead of a shadow's service queue.

Once the old test is gone, the ConnectionService import in RulesTest is unused, so it goes too. The other RulesTest imports still need a check, probably Intent and shadowOf. The new test has to destroy the service and stop the server so later tests aren't left holding the port.